The market picker's view model has no pickup level. It is built with only the market builder, the address operations and the saved state. Because of that it cannot load a market's points of service or give a chosen pickup point store info in pickup mode. Users need to be able to pick a pickup point as well as a delivery market.

The factory case that builds LansaTixViewModel passes only the SelectedMarketBuilder, the AddressLocationUseCase (over an AddressRepository with ApiServiceHolder and the IO dispatcher) and the savedStateHandle. The view model's pickup repository and store info mapper parameters are no longer commented out. The view model now takes a PickupSource and a PickupStoreInfoBuilder first, so the factory has to build both. I build the PickupSource over a PickupRepository that gets its own ApiServiceHolder around the app's Retrofit and Dispatchers.getIO(). This mirrors how the address repository is built a few lines up and keeps the wiring consistent.

For the store info mapper I reuse the storeUseCase already present in this case, and I give PickupStoreInfoBuilder a MarketChecker built from the same storeUseCase. I do not add a separate provider. The argument order must match the constructor: pickup source, mapper, market builder, address operations, saved state. A test should build the view model through this factory case and check that its pickupRepository and storeInfoMapper are present.